Three service behaviours are wrong. Stopping playback from the notification's stop action leaves the play button showing as playing. A recording of a stream loses its first byte. A destroyed service never gives up audio focus. The button should reflect the stopped state, recordings should start at the stream's first byte, and focus should be released on destroy.

The service tests currently pin the faulty behaviour, so they need correcting alongside the service code. After the notification's second action fires, the player stops and the service stops itself, yet `buttonstate()` is still asserted true. It should be false, so whatever drives that state probably needs updating on this path. The recording test expects the saved file to begin "tation 1001 " and to be shorter than `WebStandIn.STREAM_BYTES - 1`. That means the copy drops the first byte, probably because a byte is read before the copy loop and then discarded. The fixed test expects the first 25 bytes to be "station 1001 station 1001" and the length to stay below `STREAM_BYTES`.

For audio focus, the test already checks that `AUDIOFOCUS_LOSS` stops the player and clears the button. I will extend it to call `onDestroy()` on the service and check that the shadow `AudioManager` reports the same `focus` listener as the last abandoned one. That ties the release to the same listener that was registered, not just to some call. Matching the listener matters because abandoning with a different listener would not release the request.